The report PDF code works, but it is hard to read and maintain. Several local variables have meaningless or misleading names: two fonts called only by a numbered suffix, a per-item table named as if it held ratings, a cell named after a "template size", and a nested photo table with a name that has nothing to do with its purpose. Borders are cleared with a bare 0, and photos are cast needlessly. I want these names and idioms to say what each piece does, so the next person can follow the layout logic. The generated PDFs must stay exactly the same.

The PDF-building code mixes real layout rules with names that hide them. In appendDamageItem, the normal and serious damage fonts are held in iTextFont and iTextFont2. The reader has to trace back to the template getters to learn which one is used for the comment text and which for the serious text. The rating cell code has the same problem: font2 is the ZapfDingbats font that draws the rating mark in the template's rating colour. I want normalFont, seriousFont and markFont, so each paragraph.add call shows which style it applies.

The item loop is the most confusing part. It builds a one-column table called ratingTable, but that table wraps the whole nameRating block and is what goes into the document. The code near the rating cell already uses ratingsTable for actual ratings, so the two names are close and mean different things. I'm renaming the wrapper to itemTable. I'm keeping setSplitLate(true) and the comment about rows moving whole to the next page as they are.

In the photo section, each photo's imageDataTable is wrapped in templateSizeCell. Nothing about that cell relates to the template size; it is the block for one photo or sketch. I'm calling it photoBlockCell in all three places it appears: two-across, three-across and sketches. The nested two-column table, specialPedestrianPhotoWidth with its specialPPW widths and specialPPWCell, exists only for three-across mode. When the gallery count leaves a remainder of 2, the second-to-last and last photos each go into that table, and its cell, spanning three columns, is added to imageTable when the last photo arrives. lastPairTable, pairWidths and lastPairCell describe that role directly. The existing comments already explain the spreading rule, and the new names now agree with them.

Two small idiom fixes come with the renames. First, cell.setBorder(0) and ratingsTable.getDefaultCell().setBorder(0) become Rectangle.NO_BORDER. I believe that constant is 0 in this iText line, so the output should not change. I need to confirm that Rectangle resolves to the com.lowagie.text class in this file's imports and does not clash with java.awt.Rectangle. Second, galleryPhotos and hlfPhotos are declared as ArrayList<PhotoInfo>, so the (PhotoInfo) casts on their get calls do nothing. I'll drop the cast on itemPhotos.get too, but only after checking that itemPhotos is declared with the PhotoInfo type parameter. If it is a raw list, removing that cast breaks compilation. I'm leaving the setBorderWidth(0) calls as they are, because those set a width, not a border mask.

I considered a larger restructuring, such as pulling the photo-placement branches into a helper. That would change control flow in the part of the code that is hardest to verify visually. A pure rename keeps the risk near zero and makes a later extraction easier to review. Everything here is method-local, so no other file should need changes. I'll still search the file for any leftover reference to the old names.

Since behaviour must not change, the test I care about compares generated PDFs before and after. It should cover a damage item with both normal and serious selections and one with serious only. It should cover ratings drawn as marks and the other rating path. It should cover gallery counts of 3 in two-across mode and 4 and 5 in three-across mode, so the odd-photo span and the trailing pair both run. It should also include at least one sketch. The layout should match page for page.